The fitment guide screen is out of step with its view model. The fragment cannot get the fitment-guide support phone number from the remote configuration to dial it. A failed fetch must still become an error state through the current `Result` API, so the guide list and the "call support" action work again.

Today `FitmentGuideViewModel` exposes only `state`. It turns any exception from the fetch into an error result through `Result.error(e)`. That name probably no longer matches the `Result` type the fragment now imports. I will switch it to `Result.fromException(e)`, keeping the catch so nothing escapes the coroutine. The fragment's support action needs a phone number. The number comes from `remoteConfigRepository.value`, the remote configuration's fitment-guide number. So I'll expose it as a small read-only holder with a `phoneNumber()` accessor, computed on each access. That way a refreshed config value is picked up instead of being frozen at construction.

The fragment side also changes. The footer's finish callback now calls `finishGuide(true)`. `published` takes the whole `Result` and ignores anything but `Success`. `callSupport` still needs a look to confirm it reads the number through the view model. A test should check two things: a thrown fetch exception yields an error state, and the support number reflects the current config value.